The test helpers in AppStart can tap Compose nodes by text and read screen texts, but they cannot enter text into a Compose text field. A Robolectric test of writing a funding comment and a reply to it needs to type into the "Write a comment" and "Write a reply" fields before tapping Send, so that what reaches the server can be checked.

AppStart already finds a semantics node with composeNode(view, label) and triggers its OnClick action directly instead of dispatching touch events. Typing should follow the same pattern. The node that matches a field's label is probably the placeholder or label text, which likely has no SetText action. The action usually sits on the text field node higher up. So I start from the labelled node and walk up through parent until a node's config has SemanticsActions.SetText, then call it with an AnnotatedString. That is easier to follow than real key events, and it still goes through the field's onValueChange, so the view model's updateText receives the text.

If no node on the way up has SetText, the !! on parent fails at the root. That is fine in a test: it means the wrong label was given. The test should show that typed comments and replies land in funding.thread.replies, and that the reply's upperId equals the first comment's id.